Editing a favourites group from the tree screen shows the wrong checkmarks. Local channels that are already in the group appear unselected as favourites. When the group cannot be found, the screen shows favourites left over from a group loaded earlier, or it can fail because there is no channel map at all. Devices that support a preview channel appear as fully favorited when only some of their entries are in the group. The tree should reflect exactly what the group holds, so that users can trust what they see and do not save changes they did not intend.

In FavoriteTreeModel, loadTree and the two other loaders look up currentGroup through GroupManager.getGroupById and assign channelMap only when a group comes back. If no group is found, channelMap keeps whatever an earlier load left in it, or stays null. The result is stale favourites, or a null dereference wherever channelMap is read. For local channels, collectChannelCount is incremented when a channel is in the group. However, the channel leaf ListElement is always built with isFavorite 0, so only the device flag learns anything about it. For preview-capable devices, the device is marked favorite when collectChannelCount >= getChannelCount(). The comment right above says that with a preview channel, "greater than or equal to all channels" has to become "strictly greater than".

The fix is to make channelMap always describe the current group. In each of the three places that look up the group, I assign a fresh empty HashMap when the group is null. That gives a missing group the plain meaning that nothing is favorited, and the containsKey calls no longer need null checks. I prefer this to guarding every read of channelMap, because the lookups are the only places that set it. For the local channel leaf, I pass channelMap.containsKey(channel.getId()) ? 1 : 0 in the isFavorite position, using the same test that drives collectChannelCount. That way the leaf and the device count cannot disagree. For preview devices, I change the comparison to a strict greater-than, as the existing comment asks. The preview entry probably counts toward collectChannelCount on top of the regular channels, so reaching exactly the channel count means something is still missing. With the strict check, the existing branch then marks the device HALF_SELECTED when some but not all entries are collected.

Edge cases: a group id that was deleted between screens, a group with no channels, and a preview device with zero collected entries. That last case should stay unselected, not half-selected, which the existing `collectChannelCount > 0` check already handles. I still need to look at whether any other code assumes channelMap can be null or reads it before the first load.

The tests should use the new helpers that store a local device with its channels and open the tree activity for editing a group. One case opens a group that contains some local channels and asserts that exactly those leaves report isFavorite 1. A second case loads a real group and then a non-existent group id, and asserts that no channel is favorited. A third covers a preview-capable device whose regular channels are all in the group but whose preview entry is not, and expects the device to be half-selected rather than favorited.